When the ad wall builds its session from the login cookie, the session id it sends with accepted offers does not match the signed-in user, so rewards cannot be tied to the player. The cookie value should be read correctly so that pub0 carries the real session.

SessionUtil takes the part of the cookie string between the first and second '=' and passes base64cookie.getBytes() straight to Crypto.decrypt with the cookie key. It then Base64-encodes the result with Base64Encoder to produce session_id. The cookie value is Base64 text, so decrypting its ASCII bytes works on the wrong input, and the session id comes out wrong. The fix is to Base64-decode the value before decrypting. I'll use the project's Base64Codec rather than android.util.Base64, because the file already uses its own encoder on the way out. That keeps both directions in the same utility family, which I still need to confirm.

A cookie with no '=' still ends in the existing catch. I'm not changing how the value is split. The test should set a login cookie for a known user on the cookie URL, accept an offer, and check that pub0 Base64-decodes to a 32-character lowercase hex session. The test server needs a loginCookieFor helper that issues a properly encrypted cookie.